When a message mentions everyone, its extra string is parsed with Gson to find the mentioned user IDs. If that extra is malformed JSON, the parse throws and the app crashes while rendering or handling the message. Malformed extras should be tolerated and treated as having no user-ID list.

In DealAtUtils, when extra is non-null and non-empty and the mention type is MentionedType.ALL, the code calls gson.fromJson(extra, MentionedInfoBean.class) with no error handling. Any extra that is not valid JSON, or does not match the bean's shape, makes Gson throw JsonSyntaxException. That exception escapes the method. The code after the parse already handles a null infoBean and a null or empty userIdList. So I plan to catch JsonSyntaxException around the parse and set infoBean to null. The existing null check then skips the user-list logic. I prefer this to adding a separate early return because the current fallback path stays the only one. I catch only JsonSyntaxException and not every exception, so unrelated bugs are not hidden.

RceOGUrlParserItemProvider has the same parse and gets the same guard. Other callers of fromJson on message extras probably need a look too. A test should pass a non-JSON extra with type ALL and assert that there is no exception and that behavior matches a missing user list. It should also check that a valid extra still yields the user IDs.